The factory classes are typed against an unclear type, `a_2`. It comes from `ba` in some files and from `n9` in others. Their names and contracts say nothing to a reader. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so they read as normal Dagger code and match the rest of the graph.

Right now `SuggestedUserTaskListFactory` implements `a_2<SuggestedTaskUseCases>`. It holds an `a_2<GetSuggestedUserTaskList>` as `taskListProvider`, and both the constructor and the static `create` take that same type. The name `a_2` is unclear, and the same name is imported from two different packages across the project. That makes it hard to tell which contract a given factory is bound to. I want this class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`, so `get()` keeps its Dagger meaning. The constructor, `create` and the field change type together. Their names and the order of the arguments stay as they are.

This cannot be done in one file. `GetSuggestedUserTaskList_Factory`, the other mapper factories and the provider fields in `DaggerAppComponent` all move to `Provider` and `Factory` together. Otherwise a `Provider` is passed where an `a_2` is expected, and the build fails. Any leftover imports of `ba.a_2` or `n9.a_2` still need a look. The test is simple: the project should compile, and resolving `SuggestedTaskUseCases` through the component should still give back an instance that wraps the `GetSuggestedUserTaskList` the provider supplies.